The defect-reporting test never checks what the category and defect lists actually show. If "Report an unlisted defect" repeated on several rows, or a row carried the wrong labels, the test would still pass. I want the test to pin the exact visible rows of both lists.

Today the test opens ChooseDefectCategoryActivity, taps "01. Brakes", then opens ChooseDefectActivity, checks the title reads "Brakes" and taps "Parking brake does not hold". It never asserts what either recyclerview renders. The intended layout is one label per row, with the unlisted-defect entry only in the first row. A regression that binds that entry into every row, or mixes it with a defect's own text, would go unnoticed.

I'll compare each list against a full ordered list of visible row texts rather than using a contains or count check. Only an exact, ordered match catches a duplicated entry, a missing one or a misplaced one. For the defect list, I expect each row after the first to read code and description joined by "|", like "01b|Parking brake does not hold". I still need to confirm that visibleRowTexts, the row-text helper I'm relying on, really joins a row's text views that way. I should also confirm it only returns rows currently laid out. If the seeded lists ever grew beyond the viewport, the expectation would need revisiting. I place the assertions after the taps, on the assumption that tapping does not reorder or rebind the lists. A short comment records the one-label-per-row rule the assertions enforce.